Dragging the reader's scroll seek bar puts the comic page in the wrong place. At 100% it tries to scroll past the end of the page, and every position in between is off. The drag should map onto the range the page can actually scroll, the same scale the bar's displayed progress already uses.

Today onProgressChanged, when fromUser is true, takes webView.getVerticalScrollRange() as the maximum and scrolls to range × progress / 100. A range of 4000 at 50% goes to 2000. The furthest the WebView can actually scroll is the content height less the visible height, so the maximum is overstated by one view height. The bar and the page drift apart: at 100% the target lies past the real bottom. The comment says only that showMenuExpand's setProgress calls arrive with fromUser false and cannot move the WebView, not what scale it uses when it sets the bar's progress. A drag should use the same scale as showMenuExpand so a set position and a dragged position agree.

The fix is to subtract webView.getHeight() from the scroll range here. In a 1000-high view, a range of 4000 at 50% then lands at 1500, and the comment should say so. The ReaderTest landscape case has to assert (4000 − web height) × progress / 100 instead of 4000 × progress / 100. A page shorter than the view would give a negative maximum. That probably needs a look alongside showMenuExpand.